The data-binding implementation classes call helper adapters under several different names for the same job. One shape background is called setTextAttributes, setTextStyle, setBackgroundStyle or setBackground depending on the class, and the visibility call goes through a variant that takes an unclearly named callback type. These classes should use one consistent set of adapter names with standard Kotlin function types, so they read alike and stay easy to maintain.

In the system-row binding, the full-rebind branch draws the rounded label background through ViewBindingAdapter2.setTextAttributes. It passes the colour R.color.color_33_alpha_24 and a corner radius from R.dimen.space_16, with nulls for everything else. Under mask 0x4b the branch toggles the date label through CommonBindingAdapter.setVisibleWithCallback, casting a null to l_2, a type imported from kotlin.jvm.s whose meaning is unclear. Sibling bindings reach the same behaviour under other names. The left text row uses setTextStyle, the topic dialog uses setBackgroundStyle, and the VOD row uses setBackground. The left text row and the VOD row already call setVisible. I am moving all of these to the single shape-background name setShapeBackground and to plain setVisible. The three-argument visibility call matches the form the other bindings use, so the only change is in the names.

I am replacing the l_2 import with kotlin.jvm.functions.Function1. In the system row I also drop the cast on the null callback. With only one overload, a bare null should still resolve, though I still need to check whether CommonBindingAdapter declares other setVisible overloads. The sixteen-argument order and the dirty-flag masks stay as they are, so behaviour is unchanged. The other bindings need the same renames, plus loadImage and setText where they apply. A check should confirm the system label still shows or hides as the value changes, and that its background colour and radius survive a full rebind.